The aircraft lookup in AircraftManager compares local ids through `sq0.h`, a helper whose name says nothing about its purpose. Across the codebase, equality checks should use a clearly named standard null-safe equality helper, so readers can see what the comparison does without tracing an unclear utility.

Today AircraftManager walks the aircraft list twice. The first pass looks for the aircraft whose local id matches the requested localId. The second pass looks for the one whose local id matches defaultId. Both passes test the ids with `sq0.h(a, b)`. That name is unclear, but in every call site it is used as a null-tolerant equality check on two objects. The same helper appears in SynchronizationManager, SwitchTask, OverlayStyle, OpenActivity and ProductDeleter, so this is one sweep across several files and not a local fix. Kotlin's `Intrinsics.areEqual` does exactly this null-safe equals and is already available on the classpath.

Plain `equals` is not an option here. `getLocalId()` may return null, and then calling `equals` on it would throw. `Objects.equals` would work, but `Intrinsics.areEqual` matches the other files in the sweep. The change in this file is the import plus the two call sites, and the loop and break logic stay as they are. A test should pin down that the lookup still finds a matching id, still falls back to the default id, and handles a null local id without throwing.